On the charging cards screen, the cards of a provider are picked from a drop-down list of names. The screen used to show the cards themselves in a horizontal card pager, and that is wanted back: the user should see the cards, swipe between them, and have the screen show the card they swiped to. A test should cover swiping. The existing test that scrolls down to a card's transactions must keep working once a horizontal, scrollable pager sits on the same screen as the vertical list.

Today the content part for kind 4 calls a private `CardPicker`. It takes the loaded `ScreenState`, filters it to `ProviderChargeCard`, and renders an `ExposedDropdownMenuBox` of names, selecting the card the screen opened with when nothing is picked. I am replacing it with `ChargeCardSection.renderChargeCards`, fed the same filtered list as an immutable list. Its callback forwards `it.chargingCard.id` to the existing select lambda, and it is centred in the column. While the cards are loading or have failed, nothing is drawn, as before. On the view model side, `chargeCardsFlow` will read `userRepo.defaultChargingCardId` instead of `nameState`. I still need to check how that interacts with the `compareAndSet` that seeds `nameState` with the default or first card.

The pager creates a problem for the existing test. `cardIsLockedAndItsDetailsAndTransactionsOpen` fires `ScrollToIndex(2)` on every node that matches `hasScrollToIndexAction()`. Once a horizontal pager exists, that call would also land on the pager, which could switch the shown card or ask for an index that does not exist. Either way, the "€4.37" row might never appear. So I restrict that matcher to nodes that define `VerticalScrollAxisRange`. That way only the list is scrolled, and the test keeps its meaning.

The new test, `swipingTheCardPagerShowsThatCard`, signs in and navigates to `NavRouteProfileGraph`. It opens "Energie Südtal" and waits until the card ending in 0002 is shown, then advances the clock by 1,000 ms to let things settle. Next it matches the pager by `hasScrollToIndexAction()` together with `HorizontalScrollAxisRange`, and keeps calling `ScrollToIndex(0)` inside `framesUntil` until the card ending in 0001 appears. The scroll runs inside the loop because the pager may not be laid out on the first frame. The test pins down the whole path: the screen opens on the default card, and moving the pager to another page shows that page's card.